CaIssuerIndex imports its null checks and equality helper from an unclear package, C5.Intrinsics, with single-letter methods (e, d, a) that say nothing about what they do. It should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its named methods, matching the sequences package. This keeps the certificate code readable and buildable against the shared runtime without a separate helper copy.

CaIssuerIndex calls three static helpers on C5.Intrinsics. The constructor checks that the caCerts parameter is not null with e, and checks each subject X500Principal with d before using it as a key. equals compares the anchorsByIssuer maps with a. The argument lists are a parameter name or an expression description, which is the pattern of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. So I swap the import and rename the three calls. The arguments, the messages and the LinkedHashMap grouping by subject all stay as they are. I am not adding a local wrapper because the sequences package now imports kotlin.jvm.internal.Intrinsics directly, and one runtime class is simpler than two. Whether C5.Intrinsics still has other callers needs checking before it can go.

A test should pin down the behaviour this class exists for. It builds two self-signed EC CAs and a leaf that names CA B as issuer and is signed with CA B's key. findIssuer must return that exact caB instance. A leaf with the same issuer name but signed with CA A's key must give null, because a matching subject alone is not enough. The test also confirms the constructor still accepts varargs.